The view binding classes, including the one for the video quick-ask teacher item, look up their child views through a project-specific helper, ViewFinder2.findViewByIdRecursive. The same lookup is already available in the standard AndroidX view binding library. These bindings should use that standard lookup instead, so the code follows the usual AndroidX pattern and no longer depends on the bespoke helper.

Right now VideoQuickAskTeacherItemBinding finds teacher_avatar, teacher_name and teacher_title through unnamed.ViewFinder2.findViewByIdRecursive. It checks them in that order and names the first missing one. The root is cast only after all three children are found. Several sibling bindings use the same helper, in a labelled missing-id style rather than nested ifs, so I'm switching them together to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view bindings normally use. I'm not adding a shared wrapper of my own, because it would just be another bespoke helper. The call signature is the same (root view plus id), so the casts, the null checks and the order of checks stay as they are.

The thing I need to confirm is behaviour. findChildViewById searches the children of the root, and I should check whether ViewFinder2's recursive search differs when the root itself carries the id, or when ids are duplicated. Tests should pin down which child is reported as missing for each absent id, and that a wrong-typed view still throws ClassCastException. I should also confirm the viewbinding dependency is on every affected module's classpath.